The cloud file DAO's field descriptors do not agree with their own declared value types. Every field, including `isCloud`, `seqId`, `fileSize` and the other integer, long and boolean columns, is declared as a String-valued field. The getters and setters, though, return and take plain objects. That mismatch breaks compilation of the DAO, and the cloud video record DAO has the same problem. I want each descriptor's declared value type to match what its accessors really handle: the key is a String, and the rest are arbitrary values. That way the DAOs build and the key stays strongly typed.

Right now `CloudFileDao` builds its field map from anonymous `ModelField<CloudFile, String>` subclasses, one per persisted column. Each one overrides `getFieldValue` to return `Object` and `setFieldValue` to take an `Object`. The key field works the same way, and its setter casts the incoming object to `String` before calling `realmSet$key`. The rest of the columns are heterogeneous. From the accessor interfaces on the cloud video side, `seqId`, `fileSize`, `createTime` and `videoLong` are longs, `channelNo`, `fileType`, `locked` and `crypt` are ints, and `isCloud` and `isLoad` are booleans. So calling them String-valued is wrong for most of them.

The cause is probably that `ModelField`'s abstract accessors are written in terms of its second type parameter. If so, an override returning `Object` cannot satisfy a method whose declared return is `String`, and a setter taking `Object` does not override one declared to take `String`. Either the class fails to compile, or the setters end up as overloads and not overrides. I still need to check `ModelField`'s exact signatures to be sure which of the two it is, but both are broken.

I see two ways to make the declarations and bodies agree. One is to keep the declared types and narrow every accessor to the declared type. That can't work for the non-key columns, because a long or boolean getter can't honestly return `String`. The other is to widen the declared value type of those columns to `Object`, so their existing `Object` accessors line up without touching their bodies. I'll do the second for every non-key field. The key is the exception. It really is a `String`, the DAO itself extends `RealmDao<CloudFile, String>`, and `this.keyField` is probably typed to that key type. So I'll keep it as `ModelField<CloudFile, String>` and narrow its getter to return `String` and its setter to take `String`. That keeps the key strongly typed where callers rely on it. The `(String)` cast in the key setter becomes redundant, but it is harmless.

For edge cases, the non-key setters, now declared over `Object`, still have to cast or unbox whatever they receive. A caller passing the wrong runtime type will still fail at that cast, exactly as before. This change only fixes the declared types, not runtime validation. The stored name `mCloudDateString` keeps its prefix, because it has to match the persisted field, so I'm leaving that string alone. I also need to confirm that the `fields` map accepts a `ModelField<CloudFile, Object>` alongside the String-keyed one. It is probably declared with a wildcard or raw value type, but I'll check that before relying on it.

`CloudVideoRecordDao` has the identical pattern, so it needs the same treatment. Its key descriptor becomes String-typed on both accessors, and `deviceSerial`, `channelNo`, `date`, `maxCreateTime` and any remaining columns become Object-valued. Other DAOs built over `ModelField` in the same style, for the switch status, cloud info and time plan models, probably need a look for the same mismatch. The per-model Realm accessor interfaces that change alongside this give the real column types to check against.

A test should pin down several things. The DAOs must compile. Reading the key through `keyField` has to return the same `String` that `realmSet$key` stored, and setting it through the descriptor has to round-trip. For a couple of non-String columns, say `seqId` and `isCloud`, going through the field map should return the boxed long and boolean that the model holds, and setting them through the descriptor should update the model. That way the widening to `Object` is shown not to change what actually gets stored.